After the icon TypedArray is recycled, icon loads can quietly never reach their callback. The same happens with bitmap loads when the cache entry vanishes before delivery, or when a request arrives just as the loader thread is finishing. Every load request should eventually deliver its drawable, so icons and images don't stay blank.

Today recycleTypedArray recycles the array but leaves typedArrayRef pointing at it. The load task's reload-if-collected check probably never fires, so it goes on reading a recycled array. The delivery runnables re-read the cache when they run and simply skip the callback if the entry is gone. There is also a race in load. It adds to pendingRequests and checks the thread state outside any lock, so the task can see an empty queue, decide to exit, and then let a new request sit there. The thread state still reads as running at that moment, so nothing restarts it. I clear the reference on recycle so the reload path runs. On a cache miss at delivery I call load again rather than drop the request. To close the race, I do the enqueue and the thread check under a lock on pendingRequests. The task takes from the queue under the same lock, and when it finds the queue empty it leaves a fresh unstarted Thread before it exits, so the next load starts that thread instead of depending on timing.

BitmapLoader needs the same changes, with loadThread made package-visible. While I'm in there I also close the asset stream after decoding. The test in LauncherTest builds an IconLoader, calls recycleTypedArray, and checks that load returns null. It then waits for the callback to get a non-null drawable, which covers the case where the recycled array used to leave the callback unreached.